The image editing screens (beauty adjustment, filter, text/font, stickers) and their list rows have binding classes, but the data binding mapper only knows the title bar layout. Inflating these layouts through data binding cannot produce their bindings. Every one of these layouts should resolve to its binding.

Right now the static block in DataBinderMapperImpl registers a single entry, include_titlebar with IncludeTitlebarBindingImpl::new. Any lookup for another layout id therefore finds nothing. The new screens use binding classes such as ActivityFilterBinding, ActivityFontBinding, ActivityTieZhiBinding and ActivityImageBeautyBinding, along with row bindings like ItemTiezhiBindingImpl. Inflating their layouts would fail to produce a binding, or would fall through to whatever the base mapper does with an unknown id.

The fix is to add seven entries with the same add(layoutId, tag, constructor) pattern: activity_image_beauty, activity_filter, activity_font, activity_tie_zhi, item_filter, item_font_color and item_tiezhi. Each tag string has to match its layout's root tag exactly, or lookups by tag will miss. I also need to confirm that each Impl class exists with a constructor of the (component, view) shape that the reference expects. A test should inflate every layout through DataBindingUtil and assert it gets the matching Impl type. For the beauty binding it should also check that the four radio buttons and the seek bar are non-null.